Several places in the code carry casts that do nothing, so lint and the IDE flag them as redundant. Examples are casting the result of findViewById to View and casting values whose return type already matches. The warnings clutter the output and make the code harder to read. The casts should go, with no change in behaviour.

In the live course adapter's getView, the ViewHolder setup casts the findViewById results for itemcourselive_line and itemcourselive_textmask to View. findViewById already returns View there, so both casts add nothing. The TextView and RelativeLayout casts around them stay, because those fields need the narrower type. The same cleanup applies in a few related spots. JsonUtil.getJsonData results are cast to String, DensityUtil.sp2px is cast to int, and adapter.getItem is cast to UserCourseLiveBean. Presumably each of those methods already returns the target type, generically or directly. That is worth checking before dropping each cast, or the code stops compiling.

I am only removing casts, not touching the ViewHolder structure or the view lookups. There is no runtime behaviour to test. A clean compile and the warnings disappearing are the real check, and the list should still render as it did before.